The app fetches images, XML feeds and web pages from production addresses that are hard-coded at each call site, including the cart screen's bonus images. Because of this, a Robolectric test cannot point the app at a local stub server. Any screen that loads remote content reaches out to real hosts, or cannot be checked offline at all. I want every remote address to go through one place that a test can redirect, while release builds keep using the same hosts. The shared helper class's name should also be settled under its shorter form.

In the cart activity, the bonus image comes from a literal production prefix joined to the row's `path_img` and passed to Picasso. The cart adapter and the firm list adapter do the same for product and firm pictures. DB and the shared helper hold their own literal addresses for `URL_BASE`, the bus page and the webview content link. So a test harness has no seam: whatever StubServer is started, these screens still try the real hosts.

My plan is to wrap each literal prefix in `SERVER.url(...)` at its call site and leave the trailing path concatenation where it is. The other option the code suggests is to build every address from `DB.URL_BASE`. That doesn't fit, because the image host and the portal host differ from the app host. Collapsing them would change production behaviour. Wrapping the full original prefix keeps each host explicit, and one function can decide whether to rewrite it. I'm inclined to have it return the argument unchanged unless a test has installed an override, but that part of `SERVER` still needs a look once it exists.

An edge case comes from the concatenation order. The wrapped value is a prefix ending in a slash, and `path_img` or `real_id + ".jpg"` is appended afterwards. Whatever rewrite `SERVER.url` applies must therefore keep the trailing slash and the path depth. `DB.URL_BASE` is a `static final` built when the class loads, so a test has to configure the override before anything touches DB. Otherwise the production base stays cached for the rest of the run. The bus URL is built inside the method, so it doesn't have this problem.

Alongside this, the helper class moves from `FUNCTION` to `FNC`. Every call site in the cart has to follow: `formatterNumber`, `showDialog`, `getArrayListFromDB`. So do MAIN_FIRM_LIST, both adapters and DB's `stripNonDigits` call. The callers' logic stays as it is. `setPrice` keeps its comparisons against `delivMinPrice` and its empty-cart branch. `cart_buy` keeps the `min_price_bonus` check, and `clearCart` still goes through the confirmation dialog. `AlertDialogFuncPos` becomes public, because the cart activity and the firm list implement it anonymously and they live outside the helper's package. Further files change too, and I still need to sweep the project for any remaining `FUNCTION` references or hard-coded hosts before building.

Some behaviour stays as it is and I'm keeping it. With a zero free-delivery threshold, the minimum-delivery label stays unset. An empty cart still leaves `sumTotalServer` and `delivery_priceServer` at their previous values. The existing comments document both, and this work isn't about pricing.

For tests, a Robolectric run with StubServer started in setup should confirm a few things. The cart and both adapters request their images from the stub rather than the production image host. DB's bus download and `URL_BASE`-derived feeds resolve to the stub when the override is set before DB loads. The formatted prices in the cart stay what they were before the rename. Keeping each wrapped call's result identical to its input when no override is set would show that release builds are unaffected. The login test for the taxi screen builds on the same stub server.